When the user denies storage access at first launch, the app behaves as if location access had been denied. It can show the location "Functionality limited" notice or ask for location again, even though location has not been asked yet. Denying storage should ask for nothing more. Location should go through its own flow, and only that flow: first the rationale, then the request, and on denial a notice followed by another request. The two permission answers need to be told apart so that users are not shown confusing or repeated prompts. The startup test should cover the denial paths, not only grants.

In MainActivity, REQUEST_EXTERNAL_STORAGE and PERMISSION_REQUEST_FINE_LOCATION are both 1. The permission result handler probably dispatches on the request code, so a storage answer cannot be told apart from a location answer. A denied storage request then likely falls into the location-denied branch, which shows the "Functionality limited" notice and asks for location again. The current test never exposes this because its grant helper only ever grants. It leaves the results array at its default of zeros, which happens to equal PERMISSION_GRANTED, so the denial branches never run.

The fix I'm choosing is to give storage its own request code. REQUEST_ENABLE_BT already uses 2, so storage gets 3, and the three codes become distinct. I could instead have the handler look at which permission names came back. But the code already keys its branches on request codes, and reusing a code is the actual mistake, so making the codes unique is the smallest change and keeps the existing branching intact. I should still check that no other request in the activity uses 3 and that the handler's branches compare against the right constants.

In the test, I'm turning grant into an answer helper that takes a boolean. It grants the permissions in the shadow app only when the answer is yes, and it fills the results explicitly with either PERMISSION_GRANTED or PERMISSION_DENIED instead of relying on zeros. It settles the host afterwards, since every caller needs that. Checking a dialog's title and tapping its OK button now happens several times, so that moves into a tapOk helper.

The startup test should pin down the exact sequence of prompts. It denies storage, then records how many intents have gone out. After tapping OK on the location rationale, exactly one more prompt must have gone out, and it must be for ACCESS_FINE_LOCATION. If storage denial had wrongly triggered a location request, that count would already include it, so the counting alone does not catch the bug. The test then denies location and expects the "Functionality limited" notice, then the rationale again, then a second location prompt, for two prompts in total beyond the recorded count. Finally it grants location so the rest of the test proceeds as before with the first scan and the spinner. Capturing the count after the storage answer does not matter for the storage prompt; it had already gone out before the answer either way.